TranslationsApi is internal, so code outside its module that needs to fetch translations for a merlin type cannot use it. It should be public. Its error handling should also keep working now that the Cancelled and Idle UI states are referenced through their shared INSTANCE.

Today TranslationsApi is declared internal. getTranslationsForMerlinType wraps the request in a try/catch. A ResponseException becomes an ApiError built from the HTTP status code and the message, an UnknownHostException becomes ApiError(Cancelled), and anything else becomes ApiError(Idle). Those bare references treat Cancelled and Idle as plain Kotlin objects. Across the project, singletons such as these states, EmptyValidationState and the join-room serializers are now reached through an explicit INSTANCE field. So this file has to follow suit, or it will not resolve against the new shape of those types.

I am dropping the internal modifier so callers in other modules can construct and call the API directly. I am doing that instead of adding a public wrapper, which would only duplicate the method. I am switching to Cancelled.INSTANCE and Idle.INSTANCE to match the same edit in SkipApi and MediaUploadApi, which keeps the error mapping identical across the APIs. The status-code branch does not change. A test should check three cases: an unknown host yields a Cancelled error, any other throwable yields Idle, and a ResponseException still maps through fromStatusCode.